The broadcast receivers, service and activity still call null and equality checks through a project-local helper in `intrinsics.Checks`, not through the standard Kotlin runtime intrinsics. Move `AutoReplySentReceiver` onto the standard calls too, without changing how it behaves, so that all these components use one consistent set of null-check helpers.

Right now `AutoReplySentReceiver.onReceive` runs `inject(context, intent)` first. It then validates both parameters with `Checks.checkParam` before it reads the "eventId" extra. The same helper class is used across the other receivers, `AutoReplyService` and `MainActivity`. There it covers parameter checks, expression-value checks, equality and uninitialized-property errors. Each of these maps directly onto a `kotlin.jvm.internal.Intrinsics` method. So `checkParam` becomes `checkNotNullParameter`, and I carry the rest over across the set of files the same way.

In this receiver only the import and the two parameter checks change. The order stays the same: inject first, then the checks, then the extras lookup. The argument names "context" and "intent" are kept. I expect the exception type and message for a null argument to match the old helper, but I still need to confirm that `checkParam` throws the same exception that `checkNotNullParameter` does. Other files still import `intrinsics.SearchQuery`, `ClassRef` and `Reflection`, so the `intrinsics` package cannot go. Its `Checks` class can probably be deleted once nothing references it. A test could pass a null intent and assert that the `checkNotNullParameter` exception names the "intent" argument.